The picker UI tests each carry their own copies of two helpers. One reads the row texts out of a list by view id, and the other reads the tab titles off the tab bar. The copies in the category tree test and the item list test are nearly identical. We want one shared way to read list rows and tab names in these tests, so that they stay consistent and need less boilerplate.

The category tree test has a private `rows` that walks `Picker.views` over the recycler view, filters on the `R.id.name` id, casts each match to `TextView` and collects its text. The item list test does the same on `R.id.recycler_view` with `R.id.title`, and it also has a private `tabNames` that maps over the `TabLayout`'s tab count. The tree test builds the same tab list inline in its distance/map test. The only real difference between these copies is the container and the id, so I want this logic in the shared `Picker` test object next to `views` and `texts`. There it becomes a column reader that takes the root view and the id, plus a tab-name reader that takes the activity.

I keep a thin `rows` wrapper in each test. That way the call sites still read naturally, and each test still names its own recycler and row id. `findViewById` can then infer `View` instead of `RecyclerView`, which lets me drop the `TextView` and `RecyclerView` imports from both tests, while `Picker` gains the `TabLayout` import. The cast to `TextView` stays as it was, so a wrong id still fails loudly rather than being silently skipped. The existing assertions on tab order and row order already pin the behaviour down. They should pass unchanged, and no new test is needed.